When the cart list reloads (for example after switching to the in-store option), every row comes back unselected, but the "select all" toggle keeps its old state and icon. One tap on select-all then does the wrong thing, so users need two taps. A payment mode value also carries over from an earlier checkout or an emptied cart. Both should start fresh.

Right now `bindCartList` clears `totalPrice`, `totalKdPrice`, `selectedStoreIds` and `selectedBasketIds`, because the rebuilt rows all start unselected. It leaves `allSelected` and the `mall_shop_car_allimg` drawable alone. After a reload, the flag can still say "all selected" while no row is checked. The next tap on `mall_shop_car_allxuan` acts on that stale flag, so it unselects instead of selecting, and the icon no longer matches the rows. The cart test works around this by clicking select-all twice after the in-store switch. Once the state is reset, it should need one click. That single click followed by checkout is what the test should pin down.

I reset `allSelected` to false in `bindCartList` and set the icon back to `mall_shop_car_weixuanz` there. I do it in the rebind itself, not at each caller, so every reload path stays consistent. `payMode` has the same kind of problem. I reset it to 0 in the empty-cart branch and at the start of `buildOrderAndPay`, so a value left from a previous run can't affect a new order. I still need to check which code sets `payMode` later, to confirm that 0 is the right neutral starting value.